The resource bundles that supply fonts for the home booklet get them from a font class named just `h`. The name says nothing about what the class does, which makes these bundles hard to read and search. Every bundle should refer to that class by a descriptive name, and the fonts each key gets should stay exactly as they are.

Today DownloadResources_it imports com.amazon.ebook.framework.font.h. It fills "download.progress.widget.text.2.font" with h.getInstance().getFontWithFlags(787,true,false). The single-letter name is unclear. The class acts as a singleton that hands out fonts by numeric id and flags, so FontProvider describes it well. I keep the call shape the same: getInstance(), then getFontWithFlags with the same 787 and boolean arguments. Only the class reference changes, so the resolved font is unchanged.

This can't be done in one file. The font class itself has to be renamed in the framework package. After that, every bundle that imports h or uses the fully qualified com.amazon.ebook.framework.font.h has to switch over, including UITextLineItemResources_de and the CatalogResources, UtilResources and DeviceCollectionsResources variants. I still need a project-wide search for any remaining references, in code or reflection strings, so nothing fails to compile or load. A test should load each bundle and check that every font key resolves to the same font as before.